In the sorting mini-game, a wrong key press or an active item falling off the bottom of the screen sets the level's generic "finished" flag. Sorting every item correctly sets the "stunned" flag. Neither flag says whether the player won or lost, so the game cannot tell a failed round from a successful one. The sort scene should report losing and winning distinctly.

Today SortScene handles several key codes (49, 51, 57, 55, 52, 54, and probably more in the same switch). For each one it checks whether the key fits the current item. On a mismatch it sets level.finished. The paint loop also sets level.finished when an active sprite's Y exceeds GameUtils.screenHeight. When the gem counter reaches levelSprites.length, the code sets level.stunned, and the nearby comment says plainly that this is the win. So failure goes out through a flag that reads like neutral completion, and success through a flag that seems to belong to some other mechanic. Any code outside that reacts to these can't tell the two outcomes apart. I'll switch every failure path to level.lost and the full-sort path to level.won. That keeps the existing triggers exactly where they are and only changes what gets reported.

The level class needs the lost and won fields if they don't exist yet. Whatever currently polls finished or stunned for this scene also needs a look and should read the new flags instead. Other scenes that still use finished must keep working. A test should pin these cases: a wrong key sets lost and not won, an item falling off-screen sets lost, and sorting all items sets won and not lost.